The reset-password countdown timer does not compile against InstantResetPasswordActivity. It points at a button field, sendCodeButton, that the activity does not declare. The activity's actual field is getCodeButton, and it is private. The countdown label and the re-enabling of the button after the countdown should work on the activity's real get-code button.

ResetPasswordCountDownTimer sets the button label on every tick to the remaining whole seconds plus a suffix string. On finish it sets the resend text and re-enables the button. All three calls go through activity.sendCodeButton. The activity declares a private Button getCodeButton, so the helper refers to a name that does not exist. I rename the three references to getCodeButton. I also make the field package-private in the activity, next to rootLayout, the check images and screenHeight. Renaming the activity's field instead would leave its other uses inconsistent, so I keep the activity's name.

The tick arithmetic stays as it is: 59999 ms still shows 59. The timer still only enables the button and never disables it, so something else probably has to disable it when the countdown starts. That still needs a look. A test should run the timer and check the tick label, the resend text on finish, and that the button ends up enabled.